The AI preview screen has fallen out of step with the preview presenter and the courseware fragment it shares with the regular preview screen. Those two now use one common set of names. The AI screen still calls the old presenter and fragment names, so it does not match them.

Bring the AI preview screen in line with the shared API without changing what the user sees:
- the energy basket starts empty when a non-AI ZMG preview opens,
- rewards are not saved for completed or AI-opened courseware,
- progress is saved through the correct AI or non-AI path,
- the energy-fruit result shows the reward earned.

Today `PreviewAiActivity` talks to the presenter through accessor-style names. It reads `getRewardLevel()` and `getAiClassRoomBean()`, resets with `setRewardLevel(0)`, and saves through `saveAiPreviewProgress` and `savePreviewProgress`. Before `findPreviewRewards`, it calls `queryEnergyFruit(0, null)`. It configures `PreviewCwFragment` through `resetCoursewareType2` and the setter functions `setResetTotalPage`, `setGameLoadComplete` and `setGameRewardCall`, and its early returns use labels taken from those setters. It looks up fragment tags with `getTAG()`. `PreviewActivity` is moving to one vocabulary: `obtainedValue`, `updateProgressAi`, `updateProgress`, `resetCoursewareType`, and assignable lambda properties on the fragment. The AI activity has to follow the same API or it won't compile.

The reward reset before fetching is the one place where the meaning matters and not just the name. The call with state 0 exists so the basket starts empty and no page counts as answered until the server's page rewards arrive. I'm giving the presenter `notifyRewardState(state, level)`. For state 0 it clears `answeredPage`, sets `basketValue` to 0 and pushes that to the view through `showEnergyFruitBasket`. I keep the `(0, null)` call shape, so the call site reads the same and `level` goes unused in that branch. Folding the reset into `findPreviewRewards` itself would also work. I'd rather not, because it would change how that request behaves on every other path that might call it.

For the fragment callbacks I switch to property assignment: `resetTotalPage = { ... }`, `gameLoadComplete = ...`, `gameRewardCall = ...`. The old labels like `return@setGameLoadComplete` disappear with the setter names. I could restructure the bodies into nested ifs the way `PreviewActivity` does. Instead I put explicit labels on the lambdas (`gameLoadComplete@{ ... }`, `gameRewardCall@{ ... }`) and keep the early returns, so the control flow stays as it is. In particular, `finishTransitionLoading()` still runs before the `isZmgNew`/null check bails out. That ordering would be easy to lose in a rewrite. `PreviewActivity`'s total-page lambda ends with `null`, which hints at a nullable return type. I still need to look at what the `resetTotalPage` property expects and whether the AI activity's lambda body satisfies it.

The rest is mechanical. The transaction uses `PreviewCwFragment.TAG` and `PreviewBottomFragment.TAG` with the same container ids and still commits through `commitNowAllowingStateLoss`. Progress saving picks `updateProgressAi` or `updateProgress` by `isFromAi()` with the same request bodies and `isZmg`. On the finish path, non-ZMG courseware shows `showEnergyFruitDialog(presenter.obtainedValue, presenter.aiBean)`. Inside that dialog, `presenter.obtainedValue = 0` replaces the setter. `presenter.aiBean` is qualified, so it doesn't collide with the activity's own `aiBean` field or the dialog parameter. The presenter will call the view's `showEnergyFruitDialog` and `showEnergyFruitBasket`, and I should confirm the activity's overrides match those signatures. Other view methods, such as the collect animation, are probably renamed in the contract too and need checking.

Edge cases I want to hold steady:
- A preview opened from "ai" skips both the reset and the rewards query.
- `gameRewardCall` returns early when `state == 2` or `isFromAi()`, so completed or AI-opened courseware never saves rewards.
- The resume prompt still requires state not 2 and an unmodified bean.

A test should pin down four things:
- For a non-AI ZMG preview, the basket shows 0 and `answeredPage` is empty before the rewards response arrives.
- The reward callback does nothing for completed or AI-opened courseware.
- The progress save goes to the AI endpoint exactly when `isFromAi()` is true.
- After the energy-fruit dialog shows, `obtainedValue` is 0, so a later exit doesn't show the same reward again.